The user helper is checked under many names that overlap: isLoggedIn, isLogin (with and without an account argument), the unclear w() and z(), getBeanField next to getTradeLimitMessage, hasUpgrade next to hasAccount, isTradingDisabled, isSocketLogin and getUserInfo. Callers such as the pending-order screen mix these freely, so it is hard to tell whether two checks mean the same thing. We want one consistent, readable set of names used by every caller. The visible behaviour of login gating, demo creation, the badge and trade-limit toasts should stay the same.

In PendingOrderActivity the same "is the user signed in" idea is reached three ways. createDemoIfNeeded calls UserHelper.isLoggedIn(), the position badge uses UserHelper.isLogin(), and the demo-expired confirm callback calls UserHelper.w(). checkDemoExpired gates its popup on !UserHelper.z(SocketType.DEMO), and the trade-limit tip comes from UserHelper.getBeanField. Other screens add isLogin(type), hasUpgrade, isTradingDisabled, isSocketLogin, getTradeLimitMessage and getUserInfo. I settle on hasToken (with an optional account or type argument), isSocketEnabled, isSocketConnected, hasAccount, beanField and getUser, and I move every caller over in the same change.

In this activity the login checks become hasToken(). z(DEMO) becomes isSocketEnabled(DEMO), keeping the negation, so the popup still shows when the demo socket is off. getBeanField becomes beanField, and the comment that names w() is updated to match. I leave AnalyticsHelper.u(true) in the confirm callback as it is. Its name is unclear, but it is not part of this helper cleanup.

The place where it is easiest to slip is AssetsOverviewFragment. isTradingDisabled(REAL) turns into !isSocketEnabled(REAL), so the sense flips and the negation must be added by hand. I also need to confirm that the old and new helpers mean the same thing before I delete the aliases. That holds for hasUpgrade against hasAccount, isLogin against hasToken, and getTradeLimitMessage against beanField; otherwise a gate could change without anyone noticing. Any remaining callers of the old names across the project still need a search.

Tests should pin down the following. Demo creation and its analytics event happen only when a token exists. The badge is visible only with a token and a count above zero, and its text is set either way. The expired popup appears only when the demo socket is disabled. A non-empty trade-limit tip shows a toast and stops the order.